Tests that open the member's home shell have no shared way to do it. Each one builds the activity and then forces its state by hand: it sets the current tag, fetches and shows the fragment, and lays out the dashboard's list itself. The tests should open the home the way the app does, through its intent or with no tab named. They should read which tab the bar shows selected, and they should wait for the dashboard's cards. This would keep tests in several modules short and true to the real navigation.

Right now the dashboard test drives BottomBarHomeActivity by hand. It sets currentTag to "Home", calls getFragment and showCurrentFragment, idles the looper, and looks the fragment up by tag. It never checks that the shell picks its tab on its own. The new community tests need the home opened on a "Discussions" Tag, and the login test wants to assert which tab the bar has selected. So I'm putting three helpers into the shared test utilities next to idleUntil. openHome asserts that the intent targets BottomBarHomeActivity and then builds it with setup(). shownTab reads the label under the bar's view tagged with selectedIndex. dashboardCards takes the shownFragment's item_listv, waits with idleUntil until the adapter holds the expected count, then measures and lays the list out at 1080 by 4000.

I'm putting these in the shared file rather than keeping per-test copies because the dashboard, community and home tests all need the same steps. The helpers go through shownFragment and navigationBar, not fragment-manager lookups by tag, so they follow whatever the activity itself chose. The non-null assertions are deliberate: a missing bar or fragment should fail loudly. The callers then drop their hand-rolled setup, and DashboardFragmentTest loses its JsonObject import. The tests should confirm that Home is shown when no tab is named, and that the card counts match what the server holds.